Notification message items in the chat list misbehave when their views are recycled. A receiver-side "confirmed" label can still respond to taps left over from a reused view. On sender-side items, the divider line and the confirm/unconfirmed label can stay hidden. Also, tapping two different notification messages in quick succession is treated as a double-click. Each item should show and behave according to its own state.

The provider binds into recycled holders. In the receiver branch, when a notification is already confirmed, the code sets the unsave text to the confirmed string and grays it out. It leaves whatever click listener a previous binding attached, so tapping "confirmed" can still run the confirm action. I clear the listener and set the view non-clickable there. In the sender branch, the code shows tv_readstatus and sets the line image, but it never makes line or unsave visible. The receiver path probably hides them in some state, so a reused holder carries that hidden state over. I make both visible explicitly in that branch, next to the existing resource setup, rather than resetting everything at the top of bind, which would mean tracking down every other visibility toggle.

Double-click detection in onItemClick uses a shared counter plus firClick and secClick fields on the provider. The provider is shared across items, so a tap on message A followed by a tap on message B within the window counts as a double-click on B. I remember the UIMessage from the first tap. If the second tap targets a different message, the count drops back to 1, so that tap becomes the new first click. The comparison is by reference, which probably holds as long as the list keeps its UIMessage instances. Tests should cover three things: a confirmed, recycled receiver item ignores taps; a sender item bound after a receiver item shows the line and the label; two quick taps on different items do not trigger the double-click action.